When uploading selected files to Dropbox, the input stream opened for each file is never closed. This happens both on success and when an upload fails partway through. Over a multi-file run this leaks file handles. Every stream should be released once its file is done or the run aborts.

In uploadFiles, a single InputStream variable in is reassigned for each selected file inside the loop. After each file the code saves the hash map with PrefsUtils.saveDbHashMap, but nothing closes the stream. The catch blocks for InvalidAccessTokenException and the other failures rethrow wrapped exceptions, and they leave the stream open too. So each uploaded file keeps a descriptor open until garbage collection, and an error strands whichever stream was current.

I plan to close the stream at the end of each loop iteration, right after the map is saved. That keeps at most one file open at a time. I also want a finally block on the surrounding try that closes in again, to cover the exception paths. For that to compile, in has to be initialised to null. I'll use commons-io IOUtils.closeQuietly, since FileUtils from that library is already imported. It tolerates null and double closes, so closing in the loop and again in finally is harmless, and a failing close cannot mask the real upload exception. A test should check that every opened stream is closed after a successful run of several files, and also when an upload throws midway.